The filter strip in this activity goes through RecyclerView, its adapter and its item animator by way of calls with short, unclear names. Examples are adapter.f(), filterList.a(index), filterList.f(v), filterList.d(index), adapter.c(index), and a cast to a class called ar. Nobody can tell what these calls do, and they break when the support library changes. The code should use the library's public, documented methods with the same behaviour. Dragging the alpha seek bar should also show the shared value tip above the thumb, the same tip the filter adjust screen uses.

Right now the first-preview callback sets the selected index on the adapter. It then calls adapter.f() and filterList.a(selectedIndex). From what follows, these are probably a full data refresh and a scroll to the selected item. In setup, the code checks whether the item animator is an instance of ar, and if so calls a(false) on it. In the click listener, filterList.f(v) gives an index that is compared with -1, filterList.d(index) is cast to FilterViewHolder, and adapter.c(...) is called on the old and the new index. I read these as notifyDataSetChanged, scrollToPosition, SimpleItemAnimator.setSupportsChangeAnimations(false), getChildAdapterPosition, findViewHolderForAdapterPosition and notifyItemChanged. The other places being moved at the same time, such as the level fragment, map the same patterns to the same public names, which supports this reading.

I only want to change names, not behaviour. So I keep each call where it is and keep its order. The comment asks for notifyItemChanged on the old selectedIndex before the assignment, and the worker thread reads selectedIndex only after it is assigned. Both of those orderings must stay as they are. I keep the instanceof guard before the cast, so a custom item animator is still left alone. I also keep the click checks on busy, on the same index, and on -1, which is RecyclerView.NO_POSITION.

One point still needs a look. findViewHolderForAdapterPosition can return null when the item is not laid out, so I need to check how holder is used further down the click listener. The seek bar tip is a second point. The shared helper takes the popup, the text view and the seek bar. It writes the current progress into the text when the text view is not null, and after that it shows nothing if the popup is null or the seek bar has no window token. I should check whether onProgressChanged in this file sets popupText itself after the call, and whether that clashes with what the helper writes. The filter adjust controller already calls the renamed method; any other caller of the old popup method needs the same rename, and the old method itself needs to be removed or kept deliberately.

A test should cover three things. Tapping an item must mark only that item as selected, refresh both the old and the new rows, and start processing once. Tapping the already selected item must do nothing, and so must tapping while processing is busy. After the first preview, the strip must scroll to the selected index. Dragging the seek bar must place the tip above the thumb and show the progress value.